In the SebiMtfMain activity, the array that holds the split fields of Constants.UIdata is called `date`. Only the first three entries are dates. The rest are checkbox flags, numeric percentages and a segment/product code, so the name misleads anyone reading or changing the field mapping. Give it a name that says it holds all the split UI fields, with no change in behaviour.

Right now the activity splits Constants.UIdata on the pipe character with a -1 limit, so trailing empty fields are kept. It then reads fourteen positions, 0 through 13, into named locals. The array is called `date`. That fits txtFinDate, txtMarDate and txtVarDate, but indexes 3 to 8 are check flags such as chClearStock and chPOA, and 9 to 13 are values like numRiskPercentage and txtSegProdCode. The name suggests the array holds only dates. That is confusing right beside the comment explaining that the request order differs from the UIdata field order. I'll rename it to UI_split, which ties it to the UIdata source. That is a pure rename: the split expression, the -1 limit and every index stay the same.

I could split into separate date and flag arrays, but that would change the parsing for no gain. A local rename is the smallest clear fix. The variable is local, so nothing outside this method should refer to it, but I still need to check that every `date[...]` use in the method is updated so nothing is left pointing at the old name. The existing risk of ArrayIndexOutOfBoundsException when UIdata has fewer than 14 fields is unchanged. A simple check is that the same UIdata string gives the same fourteen local values as before.